In PromotionActivity, the third integer parameter of getPromotion is called cnt, yet it is passed to getCartSingle as the page size next to pageNO. The parameter's name should say that it is the page size, so readers and callers can tell how paging works.

Right now getPromotion takes totalPrice, promotionId, cnt and pageNO. If the network is down, it ends the refresh and returns. Otherwise it hands cnt straight to apiClients.getCartSingle, right before pageNO. In that position it is a page size, not a count of items, but cnt makes it sound like a quantity. Other places in the same work clean up parameter names in the same way: payName becomes seType in PayAct, and orderType becomes orderStatus in OrderDetAct.

I only rename the parameter to pageSize and update the one place it is used inside the method. The signature types stay the same, so existing call sites still compile and behave the same. I should still check the callers and the parameter names of getCartSingle so the naming matches. Behavior is unchanged, so no new test is needed. At most, a test could confirm that the request still carries the same paging values.